The RCD request classes, including RCDConfirmIFAJSONBodyRequest, still override getter-style functions such as getPath() and getHttpMethod(). The base request types now declare these members as Kotlin properties, so the overrides have to match that property form for the classes to compile. The request behaviour has to stay the same.

RCDConfirmIFAJSONBodyRequest overrides getCustomerSerializer(), getHttpMethod(), getPath() and getUrlType() as functions. These return DateComparisons.createJson(true), POST, "move-money-rdc/check/confirmIFA" and UrlType.BASE. The sibling requests (RCDCheckIFA, RCDVerify, RCDUploadImage, RCDProfile, RCDCancelTransaction, AddPhoneNumber) are moving to property overrides in the same pass. That tells me the parent contract on ApiRequest/BaseNetworkRequest probably now exposes customerSerializer, httpMethod, path and urlType as abstract or open vals, and the old function overrides would no longer override anything. I'll rewrite each one as an override val with a get() that returns the same value.

I'm choosing a custom getter over a stored initializer on purpose. With a getter, createJson(true) still runs on every access, just as the function did, so evaluation timing and instance lifetime don't change. disableAutoErrorHandling stays a var and is left alone. A test should check that path, httpMethod, urlType and the serializer settings are the same as before. I still need to check any other callers that use the old getX() names from Java.